The helpers that check whether we are in the main process and that resolve the application context are being changed across the project from extension functions on Context to ordinary functions that take the context as an argument. The startup sentinel object still calls them in the old extension style, so it will not compile once the helpers change. Every caller in the sentinel needs to move to the new calling form, and the sentinel's behaviour must stay exactly the same: main-process gating, lock and failure-file handling, and one-time digestion.

The sentinel object gates 标记失败, 标记开始, 标记成功 and 消化 on 是主进程, returning early outside the main process. Each then resolves the application context with 解析应用上下文 and works with files under its filesDir: the lock file and the failure file. The reset path near the top takes a nullable context. Only when that context is non-null does it resolve the app context, inside runCatching, and delete the failure file. All of these calls use the receiver form on Context. Once the helpers take the context as a parameter, those receiver calls stop resolving, so each one needs to become a plain call with the context passed in.

This is a mechanical rewrite, and it should not change any logic. The one place that needs care is 消化. It checks 是主进程 first and only then does compareAndSet on 已消化. Because of the short-circuit, a non-main process never flips the once-per-process flag. I keep the same operand order so that stays true. In the reset path, the existing null check still guards the call, so passing the context directly is fine there. Other callers of these helpers elsewhere in the project probably need the same treatment. I should check for any remaining receiver-style uses so the build does not break in a file I haven't touched.

Tests should pin down the existing behaviour. Calls from a non-main process leave the files untouched. 标记开始 writes the lock file. 标记成功 deletes both the lock and failure files. 标记失败 deletes the lock and writes the failure marker. 消化 acts only on its first main-process call, and a non-main call before it does not consume that one chance.